The SDK's HTTP client hands the public ID and API secret to whatever server asks for authentication, whatever its host or realm. A challenge from some other host would therefore receive the account credentials. They should be offered only to the API host on its HTTPS port. The existing host-check test should also confirm that another host gets no credentials.

Today ApiClient builds a BasicCredentialsProvider and registers the UsernamePasswordCredentials under AuthScope.ANY, so DefaultHttpClient answers any challenge with them. The comment beside it says as much. I want to narrow that scope to a new AuthScope for the API host on port 443, which is the only place the client is meant to talk to. Host verification via ApiHostVerifier already refuses other hosts and wrong certificates, but that guard sits in a separate layer. Scoping the credentials means they cannot be handed out even if a request reaches somewhere else. Realm stays open, as before, because the two-argument AuthScope constructor leaves the realm unrestricted.

In PayTest I extend hostCheckRefusesAnotherHost… so it also asks the client's credentials provider for an AuthScope on another host at port 443 and asserts null, then runs the existing host and certificate checks. The test reads ApiClient.getInstance("pk_test").client directly, so I still need to check that the field is reachable from the test package. A matching positive check for the API host could follow, but the null case is what pins the fix.